Adding values to a ServiceNow ticket's watch list appends a value even when the ticket already has it, so the list ends up with duplicates. An add should leave existing entries alone and only append missing ones. Several adds or removes on one attribute in a single request should combine.

Today, for a multi-valued Add, the connector reads the ticket's current values and calls `currentSet.addAll(toAdd)`, then puts that list into `userMap`. Nothing checks whether a value is already there. So adding u4 to a watch list holding u3,u4 sends u3,u4,u4. Also, `currentValues` itself is never updated. If a second Add or Remove on the same attribute appears in one request, it starts again from the original values, and only the last item wins. The existing comment admits this.

I'll loop over the values to add, appending only those not already present. I'll then write the resulting list back into `currentValues` as well as `userMap`, so later items on that attribute build on it. I'll also rewrite the comment. The Remove branch probably needs a look to see whether it should also update `currentValues` in the same way. For the test, a modify with `watch_list+=[u4,u5]` on a ticket holding u3,u4 should yield u3,u4,u5, not a repeated u4. A following removal of u3 should leave u4,u5.